During a firmware update, the device's acknowledgement parser treats a negative acknowledgement (first byte 0x15) exactly like a positive one (0x06). When the device rejects a chunk, page header or page, the updater believes it was accepted and carries on. A rejection should be reported as a rejection so the update logic can respond to it.

Today getAckType first checks that the XOR of every byte except the last equals the last byte. It then switches on message[0], and 0x06 and 0x15 fall through to the same inner switch on message[1]. That inner switch returns ChunkACK for 0xFF, PageHeaderACK for 0x00 and PageACK for 0x06, so a NAK is silently read as success. The doc comment even lumps the two lead bytes together without saying what each one means.

I'll keep the shared case and record whether byte 0 was 0x06 in a local boolean. Each branch of the inner switch then returns either the ACK or the matching NAK value. This is better than duplicating the inner switch per lead byte. Unknown second bytes still give DiscardedMessage, and the 0x18 cancel path and checksum check stay as they are. The AckType enum needs ChunkNAK, PageHeaderNAK and PageNAK values if it lacks them. Callers switching on AckType probably need a look so NAKs trigger a resend or abort instead of falling into a default. Tests should feed 0x15 with each second byte and assert the NAK types, and check that the 0x06 cases still map to the ACK types.